In the topic likes list, a user with no avatar can show someone else's profile picture. This happens when a recycled row previously loaded another user's image. Rows without an avatar should show the default touxiang placeholder so each liker appears correctly while scrolling.

In onBindViewHolder, TopicLikeAdapter starts a Glide load into holder.mLikeHead only when the user's avatar is non-empty. It falls back to R.drawable.touxiang only on error. When getAvatar() is empty, nothing touches the ImageView. RecyclerView reuses the holder, so the row keeps whatever bitmap it held, and Glide may still finish an earlier request into it. That is how a user without an avatar ends up with another person's face.

One option is calling setImageResource directly in the empty case. That alone leaves any pending Glide request for that view running. I'd rather route the empty case through Glide too, loading a null String with the same error drawable. That replaces the view's request and shows touxiang. The comment above the branch needs to say this. A test should bind a row with an avatar, then rebind the same holder with an empty avatar, and check that touxiang is what shows.